Across the app's activities, every error or status snackbar is shown through the shared snackbar helper with a bare 0 as its duration. Nobody reading these calls can tell how long the message is meant to stay on screen without checking the helper and the Snackbar library. The duration should be stated explicitly and readably at each call site, so the intended long display is clear. Users should see no change: messages should stay visible for the same time they do today.

In PaymentSdk, the Retrofit callback reports its failures through Utilities.showSnackBar. This covers the "Invalid Amount" reply, any other server message from details.get(0).getMsg(), an unsuccessful response, and onFailure. Each call passes parent_relative, the activity, the text, a literal 0 for duration and R.color.colorPrimary. OtpActivity, MyProductActivity, MyOrdersActivity and other screens use the same pattern. The 0 is a magic number, so a reader cannot tell whether it means short, long or some other value.

I plan to swap each 0 for Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in every affected activity. Inventing an app-level constant, or giving the helper an overload without a duration, would hide the choice again. Using the library's own name makes each call self-explanatory and matches what Snackbar.make expects. As far as I know, the support library defines LENGTH_LONG as 0, so on-screen behaviour should probably stay exactly the same. I still need to confirm that in the version the project builds against. I also need a look at how showSnackBar uses its duration argument: if it passes it straight to Snackbar.make, the two forms are equivalent. If it reinterprets the value in some way, switching to the constant could change what users see.

This only pays off if it is applied everywhere, so I will search the whole project for showSnackBar calls that still pass 0, including wrapped calls split over two lines like the one in MyProductActivity. The text and colour arguments stay as they are. A test, or a quick check with a spy on the helper, should confirm that each error path here passes Snackbar.LENGTH_LONG as the duration. The "Invalid Amount", server-message, unsuccessful-response and onFailure branches should each still show their same message.